The treatment scheduling screen still calls the session, analytics and location helpers by their old names. The rest of the app has moved to one shared set of names. This screen should compile against that set and behave exactly as before: same station fallback, same logged event and same nearby-center lookup.

Right now `stationName` prefers `centerName` and falls back to `sessionManager.currentCarItem()?.car?.defaultAgency?.stationName`. The `init` block logs "click_on_bookaservice" through `AnalyticsHub.logEvent`. `onLocationUpdated` reads coordinates from `currentLocation()`. The other activities and fragments are moving to `sessionManager.carObject`, `AnalyticsHub.trackEvent` and `lastLocation()`, so this screen probably no longer lines up with the shared helpers. I am only swapping to those names. I am not adding a local wrapper or an alias, because that would keep two vocabularies alive.

The behaviour has to stay the same. The fallback chain keeps its order. The event name stays the same and still fires once per activity instance, including after recreation. When no location is known, both coordinates still arrive as null and the request still goes out. I still need to check that `lastLocation()` in `LocationBaseActivity` returns the same value `currentLocation()` did. A test should cover three things: `stationName` resolves to the default agency's station when `centerName` is null, `loadNearbyCenters` gets the `lastLocation()` coordinates including the null case, and the event name is unchanged.